Opening the camera can go wrong when the activity pauses or resumes quickly. Until the device finishes opening, `openCamera` does not know a request is already in flight, so a second call can start a second open on the same camera. Likewise, if the app pauses before the device arrives, the camera is still taken and a preview session is built on a view that may be gone, possibly crashing on a missing surface texture. Each open should happen once and be dropped cleanly when no longer wanted.

Right now `openCamera` guards only on `mCameraDevice != null` and `mHandler == null`. `mCameraDevice` is set only inside `stateCallback.onOpened`, which runs later on the handler thread, so there is a window where a request is pending and nothing records it. A second call in that window, for example from a surface-available callback plus onResume, passes the guard and calls `manager.openCamera` again. Separately, `onOpened` unconditionally stores the device, calls `getSurfaceTexture()` and dereferences it, even if `mResumed` has since gone false or the texture has been destroyed.

I want an explicit in-flight marker that `openCamera` checks. I set it right before `manager.openCamera` rather than at the top of the method: the early exits when no matching camera exists should not leave it stuck true. The catch block clears it, because if `openCamera` throws, no callback will arrive to clear it. Every terminal callback, `onOpened`, `onDisconnected` and `onError`, clears it as well. I can't rely on `mCameraDevice` alone for this, because assigning it earlier is impossible without the device object. `mResumed` and the new marker are written and read across the UI and handler threads, so both become volatile. A lock seems excessive for two simple flags.

In `onOpened` I check `mResumed` and a null texture before storing the device. If either fails, I close the camera and return without assigning `mCameraDevice`, so later open calls can still proceed. The pause path probably still needs a look to confirm it sets `mResumed` false before closing. Tests should pin down these cases: a double `openCamera` before the callback produces a single `manager.openCamera`; pausing before `onOpened` results in the device being closed and no session being created; and after an exception or an error callback, opening again is allowed.